When a request to send a verification code fails on the register screen (and the change-phone screen), nothing happens. No message appears, and the resend countdown keeps running, so the user has to wait it out before trying again. A failed login request is just as silent. It can also leave the loading indicator on screen. Failures should be reported to the user. A failed code request should free the resend button at once.

Right now the code request in RegisterPresenter has an empty onFail. On success it passes the reply to mView.datacode whatever its code. A network or parse failure therefore produces no feedback, and the activity's countdown, driven by a handler, runs to its end. The login call overrides onSuccess, and onBefore shows the loading indicator. onFail is not overridden there, so hideLoad probably never runs on failure and the spinner stays.

I'll have the code request's onFail call a new view method, codefail. That means adding it to the contract. Each view then ends its own countdown by clearing pending handler messages, setting resend to 0 and sending one message, so the button resets through its usual path. I'm choosing this over toasting from the presenter because the presenter can't reach the timer. ChangePhonePresenter gets the same onFail hook, so ChangePhoneActivity has to implement codefail too. For login I'll override onFail to call hideLoad and show a toast. Another spot to handle is datacode in the register activity: it calls getT().toString(), which crashes when the reply carries no value, so String.valueOf is the fix there. Tests should check that a failed code request stops the countdown and re-enables resend, and that a failed login hides the loading indicator.